The attendance calendar test launches AttendanceRecordActivity and checks the displayed month, but it never shuts that activity down. It stays alive with pending main-looper work, which can leak into later tests and make them flaky. The test should run the activity through its full lifecycle to destruction and let queued main-thread work finish before it ends.

Right now the test builds AttendanceRecordActivity from the next started intent, calls setup(), and keeps only the Activity from get(). It checks tv_wd_calendar against the current "yyyy-MM" and returns. The activity is left resumed. Whatever it started, probably views, callbacks or posted runnables, is never torn down. Anything it queued on the main looper stays there after the test. Because only the Activity reference is kept, I have no handle left to drive its lifecycle.

I'll keep the ActivityController itself, typed to AttendanceRecordActivity, and call get() on it for the assertion. After the assertion I call pause(), stop() and destroy() in order, so the activity's teardown callbacks run as they would on a device. Then I idle the main looper through shadowOf(Looper.getMainLooper()) to drain anything the teardown posts. Without that, those runnables would run inside whatever test comes next. The plain Activity import is no longer used and goes; Looper and ActivityController come in. The month assertion stays as it is. The test should still pass, and it should now leave no live activity or pending looper tasks behind.